One broken plugin jar can stop every other plugin from loading. If a jar's service file names a provider class that isn't there, or a provider needs a class the jar lacks, plugin loading fails instead of moving on. I want each bad provider logged and skipped, with the rest still loading, including the ones listed after it in the same jar. Separately, the legacy disabled-plugins file is looked up relative to the working directory rather than the app's home, so it is missed when the app starts from elsewhere.

Today PluginLoader walks the ServiceLoader with a for-each loop. The iterator's hasNext and next are where ServiceLoader resolves and instantiates each provider. A missing class or a provider that won't link makes them throw ServiceConfigurationError or a LinkageError. That happens outside the per-plugin try, so it escapes the loop. Inside the try, only Exception is caught. A NoClassDefFoundError raised from init, for example when init constructs a class the jar left out, is an Error, so it escapes too.

I'll turn the loop into an explicit iterator loop. hasNext and next go inside their own try, which catches ServiceConfigurationError and LinkageError, logs at SEVERE, and continues. I'm relying on ServiceLoader's lazy iterator moving past a provider that failed, so the next call goes on to the following name. I'll note that assumption in a comment, because if it ever kept re-throwing, the loop would never end. Skipping only the broken provider is better than wrapping the whole loop, which would drop everything listed after it. The inner catch becomes Exception | LinkageError so that failures in init are logged with the plugin's class name.

legacyDisabledFile should resolve through Main.appFile(PLUGINS_DIR) the way the current file uses Main.appFile, probably so it lands in the qup.home-based app directory. The test should build a jar whose service file lists a missing class, one that fails to link, and one whose init hits a missing class, all ahead of a good provider. It should then assert that the good plugin still loads.